When a page interstitial closes, only that placement's own cooldown starts. The next gated action's interstitial, on another placement, can therefore show right after the first. There should be a shared gap between page interstitials, so users don't get them back to back.

Today onDismiss in InterstitialAdListener writes the current time under "cooling_" plus the placement's key, then calls onResult with true. That cooldown belongs to the placement alone. Another placement's interstitial, say the one behind the next gated action, sees no recent show and can appear at once. The inter-to-inter gap, probably read by PageInterDelegate under "cooling_inter", never gets a time written, so it never applies.

I'll also write "cooling_inter" with the current time on dismiss, next to the per-placement key. I'm keeping the per-placement cooldown rather than replacing it, since each placement has its own spacing. A show error still gives false and writes nothing, so a failed show doesn't block the next one. I'll update the class comment to match. A test should show the interstitial, close it, then take another gated action right away and assert that no new show happens.